Two things are wrong in the render pipeline. When two jerk events sit close together, the later event's fade-in overwrites frames the earlier event had fully smoothed, so the crop centre jumps back to the raw value mid-event. Separately, the ETA estimate flags plain 8-bit H.264 and VP9 sources as HDR because they share a profile number with 10-bit HEVC/AV1. Both should be fixed and covered by tests.

In `VerticalActionCenterStabilizer.stabilize` each jerk event widens its attack/release range by `blendPad` and writes a blend of `cy` and the Gaussian-smoothed centre with a ramped weight. Events are processed in turn and each one simply overwrites `stabilized[i]`. When padded ranges overlap, a later event's low ramp weight replaces the earlier event's weight of 1. I could merge or sort the ranges first, but it is simpler and independent of event order to keep, per frame, the strongest weight any event assigns. A per-frame array starting at -1 does this: a frame is only rewritten when the new weight is higher. The -1 start means even a zero weight is written once, and ties keep the first event's result. The test builds a centre step at frames 15 and 30 with events (10,20) and (25,35) at 30 fps. The test comment places the later ramp's start at frame 17. The test checks that frames 10..20 match the single-event result and that frame 17 is actually moved away from raw `cy`.

In `isHdrSource` the profile check ignores the codec, yet 0x2 means something unrelated for AVC and VP9. I'll limit the Main10/HDR10/HDR10+ profile match to HEVC and AV1 mimes and update the KDoc. The test should assert AVC and VP9 at 0x2 are not HDR, while HEVC 0x2 and AV1 0x1000 are, with no colour standard set. While in this code I'll also move the `MediaExtractor` creation out of the try so the catch can release it on failure.